The how-to-use screen calls the support library through single-letter methods on the page-change listener, the ViewPager and the action bar. It also passes App.Companion.getAppComponent() wherever its adapters need a Context. This makes the help pager, page indicator and toolbar setup hard to read. It also probably does not build against the real support library API, and the component object is not a Context. I want the activity to use the proper public support-library methods and a real application context, so the help screen builds and behaves as intended.

HowToUseActivity has three problem areas. The anonymous pageChangeListener overrides methods named a(int) and b(int). setupPager hands `(Context) App.Companion.getAppComponent()` to HowtoPagerAdapter and then attaches the listener via `ViewPager.a(...)`. The toolbar setup calls `a(backicon)`, `a(true)`, `c(true)` and `b(false)` on supportActionBar. setupRecyclerView repeats the getAppComponent cast for StateAdapter. These names are unclear, and they won't match the support library's ViewPager.OnPageChangeListener, ViewPager or ActionBar. Casting the app component to Context is probably a ClassCastException waiting to happen at runtime.

I map each call to its real API by arity and role. The one-argument callback that moves the indicator and records currentPage is onPageSelected. The other empty one-int callback is onPageScrollStateChanged. Registering the listener on the pager is addOnPageChangeListener; I keep "add" rather than the deprecated setter so the listener accumulates the same way as now. On the action bar, the drawable overload is setHomeAsUpIndicator. The three boolean calls go, in order, to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Title display stays off because the custom toolbar_title TextView carries the text. For the Context I use App.Companion.getInstance(), the application object itself, instead of the DI component.

TutorialFragment has the same listener and pager pattern and needs the same renames there: onPageSelected, onPageScrolled, onPageScrollStateChanged, setCurrentItem, addOnPageChangeListener, plus AlertDialog.Builder for its dialog. Its adapter's page count also becomes getCount(). Other Kotlin activities switch to importing `App.Companion as App` and reach AppConstants through INSTANCE, so the application accessor and constants layout have to agree across files. I still need to check that App.Companion actually exposes getInstance() as a Java-visible method. I also need to confirm that this listener still implements onPageScrolled, which sits outside the lines I'm editing. If it doesn't, the anonymous class won't compile once the interface is the real one. The null check on supportActionBar stays, so when there is no action bar neither the icon nor the title text is set.

A test should pin down that selecting a page in the pager moves the PageIndicatorView to that position and updates currentPage. The toolbar should show the back indicator with home-as-up enabled and no default title. The help_toolbar_title string should appear in toolbar_title. Both adapters should construct without a cast failure when given the application instance.